The video screen's activity class passes bare integers to Android APIs: a numeric fullscreen window flag, a numeric progress dialog style, and an API-level check of 19. Someone reading the code has to look these numbers up to know what they mean, and the comments beside them carry the whole burden. We want the same behaviour, fullscreen playback, a horizontal save-progress bar and media scanning on KitKat and later, expressed in a way that reads plainly and doesn't drift from the platform's intent.

Right now onCreate in VideoActivity calls getWindow().setFlags(1024, 1024), the save task's progress dialog uses setProgressStyle(1), and the post-save block registers the file with MediaScannerConnection only when Build.VERSION.SDK_INT >= 19. All three are correct values, but they're opaque. 1024 is the fullscreen layout flag, 1 is the horizontal progress style (the existing comment even has to explain that), and 19 is KitKat.

I'll swap each literal for the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, ProgressDialog.STYLE_HORIZONTAL and Build.VERSION_CODES.KITKAT. That needs a new import of android.view.WindowManager. ProgressDialog and Build are already referenced in this file, so they should already be imported. I'm not wrapping these in local helpers or our own constants, because the platform names are the clearest and need no upkeep. Since the constants are compile-time values equal to the old literals, behaviour can't change: the comparison stays >=, the max of 100 and the "Saved" toast are untouched. UserList gets the same treatment for its window flags, its KitKat check and a raw toast duration.

There's no real edge case beyond making sure each constant matches the number it replaces, and I'll check those against the platform docs. A test, if any, would just confirm the activity still launches fullscreen and the save dialog still shows a horizontal bar that fills from 0 to 100. A manual check on a device at API 19 or higher is probably enough.